In the widget, every event type's bar has the same plain grey-blue tone, so raids, spotlight hours, community days and other types look identical. Each type should get its own colour, dark enough for white text on it, so users can tell event types apart at a glance.

Right now EventColors gives every event type one shared PLAIN value (0xFF607D8B). Whatever the widget draws as a bar background therefore comes out the same for every type, and the colour carries no information. The release's real values are not in the code. Rather than keep a single fallback, I'll give each type its own distinct plain tone. Each one has to be dark enough that white text on it stays readable, so I'm choosing deep material-style shades. I'll keep the per-type fields and the i0.u_2.argb wrapping as they are, so callers that look up colours by type probably need no change. I'll update the class comment to match.

For the test, the sample events already contain several types: a spotlight hour, a festival and a raid hour. In WidgetTest I'll collect every background colour from the "Box [background #…]" entries in the rendered tree and assert there is more than one distinct value. That pins down that types no longer share a colour without hard-coding specific hex values.